The input source type that every decoder and filter reads from is named `DataSource`. The project wants it renamed to `ByteStream`. JBIG2 segment decoding, the HTML and PDF filters, and the `Snowbnd` entry points should all use the new type name, so the codebase compiles against one consistent name.

The class that wraps file, stream or memory input is being renamed from `DataSource` to `ByteStream`. In the jbig2 class, `decodeSegment` and `readSegmentHeader` still declare their source parameter as `DataSource`, so they will no longer compile once the class is renamed. The fix is a pure type rename in those two signatures. I am not changing the bodies: they keep calling the same members on `src`, and I am assuming `ByteStream` keeps those methods and fields. That is also why I am not adding an adapter or a subclass left under the old name, which would only keep two names in circulation.

The same rename runs through the callers. `Snowbnd` has the `decodeContext` field, its local sources and `encodeCcittStream`. `InetHtml` has `open_html` and `get_html_pages`, and `pdf` has its overrides of `FormatFilter`, so the base-class signatures have to change together with them. Other jbig2 helpers that take the source probably need the same edit, and that still needs a look. Behaviour should not change. A test only needs to confirm that a JBIG2 image still decodes identically through the renamed type.